The sign-in dialog builds its login support helper from its own `context` while the property is initialized, and no context exists yet at that point. Login support may then have no usable context, and sign-in can misbehave. The dialog should get a valid context every time it is created.

`SignInDialog` declares `iLoginSupport` as a property initializer that calls `LoginSupportImpl_.getInstance_(context)`. Property initializers run when the fragment is constructed, before it is attached to an activity. At that moment a fragment's `context` is null. `getInstance_` therefore probably gets null. If it keeps that null, or caches an instance built with it, later login calls could fail or act oddly.

I'll pass `BaseApplication.getAppContext()` instead, which needs a new import. I could make the property lazy or assign it in `onAttach`/`onViewCreated` to use the fragment's own context. But a singleton-style `getInstance_` that may outlive the dialog should not hold an activity context. The application context is available at construction and fits that lifetime. I still need to check that the login support does nothing that needs an activity context, such as starting UI without the new-task flag. A test should construct the dialog and confirm `iLoginSupport` holds a non-null context before the dialog is attached.